Paged feed lists crash when the pager loads pages off the main thread. Setting the loading state from a background thread throws. Data sources should be able to report "loading" from whatever thread the paging library calls them on, so the favourite, EPL and other feeds keep paging without crashing.

In loadAfter and loadInitial, the data source subscribes to getClassifiedFeed. In doOnSubscribe it writes UiState.Loading() with state.value, which is LiveData's setValue. That callback runs on the thread that calls subscribe, which is whatever thread the paging library uses for the load. That is probably a fetch executor, not the main thread, so setValue throws. Switching to postValue lets the write happen from any thread. It is the smallest fix. Moving subscription onto the main thread would fight the paging library's threading. The same pattern lives in EplDataSource, FavouriteFeedPagedDataSource and the other paged sources, so they all get the same edit.

doFinally still uses state.value. It probably runs after applySchedulers' observeOn, on the main thread, but that needs a look. There is also an edge case: a posted Loading could land after a Loaded that was set directly, leaving the state stuck on Loading for a fast response. A test should call loadInitial and loadAfter from a background thread, expect no exception, and check that state ends as Loaded.